The check-in screen misbehaves in three ways. Auto check-in starts the red-packet flow whenever the countdown reaches zero, even when the user has no check-ins left for the day. Claiming a check-in reward crashes or fails silently when the server omits the multiplier object. The reward dialog after an ad also fails when the extra reward data is missing. Auto check-in should only fire when a check-in is really available, and both reward dialogs should still appear when optional data is missing.

Right now onAutoCheckin looks only at checkinInfo.getCheckinCountdown() == 0 before it reports "红包签到点击" and calls startRedPacketCheckin. Once the daily check-ins are used up, the countdown can still be 0, so the auto path opens a flow that cannot succeed. canCheckinNow() already checks both conditions, a zero countdown and a check-in remaining, so I call it here rather than adding a second inline check that could drift from it. I also update the Javadoc to say the auto path follows that rule, and it is probably worth checking that the manual button uses the same rule.

In the reward handling, model.optJSONObject("mutiple") can return null, and the next optInt call then throws. When the object is missing I use a rate of 0 and an empty key, so the "签到成功" report and the RewardResultActivity dialog still happen. In the later ad-reward handler, ext may be null, and ext.getInt throws inside the try, so the dialog never shows. When ext is null I build the coin description from UserManager's coin and cash balances. I still need to check that getCoinBalance returns an integer type so it matches %d. Tests should cover three cases: auto check-in with countdown 0 and no check-ins left does not start the flow, a missing "mutiple" still launches the result dialog, and a null ext still produces a description.